The code that applies a profile to the device and the screens that show or edit profiles do not agree on where the shared setting codes live or what they are called. Some code uses one constants holder, and other code uses a second holder with a different set of names for the same ideas, such as wifi on/off, ringer silent and "leave unchanged". This makes the project fragile to build and easy to misread. I want every piece of code to read these codes from one place under one naming scheme. Applying a profile must behave exactly as it does now.

Right now the device-settings class imports `Constants` and reads every code from it. That covers `noneState` and `maxBits` as the "leave unchanged" markers, the vibrate, wifi, bluetooth, gps and s3g on/off states, `ringerSilentState`, and `brightnessAutoOnState`. Meanwhile the profile editor and the list adapter read from `SettingConstants`, but under other names: `RINGER_SILENT`, `STATE_ACTIVE`, `ENABLED`/`DISABLED`, `wifiOn`, `dataNetworkOn`, `gpsOn`, and so on. The dialog activity uses `Constants` like this class does. So the same meaning has up to three spellings across two holders. That is the real problem. Any code that names a member the holder does not define fails to compile, and a reader cannot tell whether `ENABLED` and `wifiOnState` are supposed to be the same value.

I am settling on `SettingConstants` as the single holder, and on the `...State` names that this class already uses, such as `wifiOnState`, `s3gOffState`, `ringerSilentState`, `noneState` and `maxBits`. That choice means this file only needs its import and qualifiers changed. Its member names stay the same and its logic is untouched. Renaming this class to the upper-case style the editor used instead would touch far more comparisons here, and it would not remove the duplicate spellings elsewhere. The other callers, meaning the editor, the list adapter and the dialog activity, move to the same names. Where the editor used a generic `ENABLED`/`DISABLED` for the display row tag and the wifi state, it ends up on `wifiOnState`/`wifiOffState`, and the active-profile check uses `flagTwoState`.

The main thing I have to confirm is that the values match. Each `SettingConstants` member I switch to must hold the same number that the `Constants` member with the same name holds. These codes are stored in profile rows and compared against `wifi_state`, `vibrate_state`, `sound_state`, `ringer_mode`, `s3g_state` and the volume columns. If `noneState` or `maxBits` differed, a stored "leave unchanged" would suddenly start setting volumes or toggling radios. I also need to check the types. `applyGpsState` compares `state == SettingConstants.gpsOnState` with `==` on an `Integer`. How that behaves depends on whether the constant is a primitive `int` or an `Integer`, so the declared type should match what `Constants` had. `oMode.equals(brightnessAutoOnState)` is a similar case, because it compares an `Object` taken from the row.

The javadoc on the sound method mentions `Constants.maxBits` and `Constants.noneState`, so it should name the new holder too. Otherwise the comment points readers at a class that may stop being used. Whether `Constants` itself can be deleted afterwards still needs a look at the rest of the project. Other files change alongside these, so some may still import it, and I should not remove it until nothing does.

All the branches in this class keep their current shape. Vibration is applied before the ringer mode. Media and alarm volumes are applied whenever `sound_state` is set and `ringerMode` is not null. Silent with vibrate on becomes `RINGER_MODE_VIBRATE`. Brightness values below 20 are still raised by 20. I am deliberately not mixing behavioural fixes into a rename, because keeping the two apart makes any regression easy to trace.

A test should pin down the values across the move. It should assert that each renamed member equals the number the old one had, at minimum `noneState`, `maxBits`, the wifi, bluetooth, vibrate, gps and s3g on/off codes, `ringerSilentState` and `brightnessAutoOnState`. Beyond that, applying a profile whose fields are all `noneState` or `maxBits` should leave the audio, wifi and bluetooth state alone. A profile with `ringerSilentState` plus `vibrateOnState` should still end in vibrate mode. The editor should still write the same `ringer_mode` and `wifi_state` numbers it wrote before.